Much of the app still calls the graphic and style helpers in the qualified form, such as `GraphicStyles.getColorByName(...)` or `GraphicStyles.dpToPx(...)`. Those helpers now exist only as top-level functions in `app.util`, so those call sites no longer compile. The qualified form should work again, with the same behaviour and defaults as the top-level functions, and without rewriting every caller.

The file defines the helpers as top-level functions in `app.util`: loading and reading the `GraphicEntity`, style and color lookup, brand entity, drawables, dp conversion, text paint and color-by-key. Callers expect a `GraphicStyles` holder that no longer exists. Sibling helper files have the same gap: one already calls `AppUtils.readRawResourceAsString`. Renaming every call site would be a large, scattered edit. A thin object that forwards each call to the top-level function keeps one implementation and restores the expected form. The same pattern applies to `AppUtils`, `DialogHelper`, `LegalTermsLoader` and `UnitConverter`.

Each member needs the fully qualified `app.util.` prefix. Inside the object, an unqualified call resolves to the member itself and would recurse without end. Kotlin forwarding does not carry default arguments over, so I must restate them. That covers `forceReset = false`, `Color.TRANSPARENT` for `loadDrawable`, and the `make`/`subMake` defaults built with `DSADF.dsadg("", "")`, whose purpose is unclear. Each default still needs a look against the top-level signature so the two forms agree. A test should check that a few wrappers, such as `dpToPx`, `getColorValueByKey` and `loadDrawable` with no color, return the same result as the top-level call.